When the server cannot be reached, the food-item screen behaves as if every action worked. Tapping delete on an entry drops the user back to the food diary even though nothing was deleted. Saving or toggling a favourite with no reply can crash the background work on an unparseable response, or leave the favourite button showing a state the server never recorded. The screen should only move on after the server confirms a delete. Otherwise the user should stay on the item, see the usual network-error message, and find the favourite button still showing its real state.

Right now `deleteFood` starts the `Delete` task and then builds an Intent to `FoodActivity` and starts it straight away, before the request has even run. Inside `Delete.doInBackground`, the response from `delete(...)` goes straight into `Integer.parseInt`. When the request fails, `delete` catches the IOException and returns an empty builder, and parsing an empty string throws NumberFormatException inside the background thread. `SendTOServer` has the same shape: `update(...)` returns an empty string on failure, and the parse in `doInBackground` throws. `onPostExecute` then branches on `flag` and `id` as though a real answer came back. Neither helper closes the response stream or shuts down the HttpClient's connection manager.

For `Delete`, I'll start `id` at -1 so "no answer" can be told apart from any real id. I'll wrap the parse in a try that catches NumberFormatException, and move the navigation into a new `onPostExecute`. That method starts `FoodActivity` only when `id>=0`, and otherwise shows the `networkerror` toast. The navigation lines in `deleteFood` go away. I use `>=0` rather than `>0` because I don't know whether the server ever answers 0 on success, and the sentinel only has to catch the failure case. The pref edits just before `new Delete().execute()` still run offline; that probably needs a look, but it is outside what I'm fixing.

For `SendTOServer`, `id` is already compared against 0 in the existing branches, so reusing it as a sentinel would blur failure with a real negative answer. I'll add a `failed` boolean that is set in the catch instead. When it is set, `onPostExecute` shows the network-error toast and calls `addToFavorite.setPressed(isFav)`, so the button goes back to whatever state `isFav` holds. I assume the click handler has not flipped `isFav` before the task runs; if it has, the restore would be wrong, so I need to check that. The try has to cover the whole flag dispatch so that every branch, whether save or favourite add/remove, takes the same failure path. In both helpers I'll close `content` after reading and call `client.getConnectionManager().shutdown()` before returning. The shutdown sits after the catches, so it runs on failure too. The same cleanup is going into `CategoryActivity` and `FoodActivity`'s water request so the app behaves the same everywhere.

I'm not pursuing a connectivity pre-check. A missing response is the real signal, and it covers a server that is down even when the network is up.

The test should stop the server and then drive both kinds of item screen. Favouriting a picked food must leave the button not pressed. Saving that food and saving the entry must not leave a progress dialog showing. Deleting the entry must not start any activity. Each of the four actions should show a toast, so the toast count should be 4 and the last toast should be `networkerror`. Neither screen should have a next started activity.